The discover-course view model's state names say the wrong thing, and that makes the filter and paging code hard to follow. The list that holds pending, unapplied filter toggles is called styleFilters, and the list of applied filters is called traitFilters, though both hold styles and traits. The paging in-flight flag is called loaded, the event that prompts guest users to register is called reloadEvent, and the empty-first-page signal is called hasLoadedResults. Every name here suggests the opposite of, or something other than, what it means. I want the names to match their meaning, with no change in behaviour.

Today DiscoverCourseViewModel keeps two filter lists. FilterListObserver adds clicked items to styleFilters. ApplyFilterItems moves the selected ones into traitFilters and then empties styleFilters. ClearCacheFilterItems drops styleFilters and resets each item's isSelected from traitFilters. FilterCoursesSync builds the query from traitFilters, and that includes style types. So styleFilters is really a cache of pending toggles and traitFilters is the applied selection, and neither one is tied to styles or traits. The comment on countLabel and the one in publishCourses repeat the confusion by saying "trait filters" and "style filters alone". The real condition is whether any filters are selected.

The other names are just as misleading. loaded is set true while NextCursorSync has a request in flight and cleared by both handlers, so it means isLoading. reloadEvent is what the fragment observes to show a RegisterDialog for guests, so it means guestModeEvent. hasLoadedResults fires only when a clear page comes back empty, so it means noResultsEvent. I'm renaming these to cachedFilters, selectedFilters, isLoading, guestModeEvent and noResultsEvent. The other option would be to keep the names and add comments. But every call site in the runnables and the fragment would still read wrong, so renaming is the better fix.

While I'm in publishCourses, I'll drop the discoverCourseViewModel alias of this and rename courseList1 to items. Access becomes plain member access. The logic stays exactly as it is. A null list becomes empty. With no selected filters, a clear page posts to courses and sets countLabel to null, and a non-clear page posts to coursesPage. With selected filters, a clear page gets the label: the bare size when it is below pageSize, otherwise the size followed by "+". An empty clear page still posts to noResultsEvent. The boundary is strict: a page of exactly pageSize gets "+".

Every reference has to move in the same change. That means ResetFilterItems, ClearCacheFilterItems, ApplyFilterItems, FilterCoursesSync, FilterListObserver, NextCursorSync (the guard and both handlers), and the fragment's observers. Whatever sets the guest event also has to change, and that is probably the register runnable under GuestModeErrorHandler. I still need to check other callers and bindings. Tests should confirm the count label in both cases (below pageSize, and exactly pageSize), null when no filters are selected, that noResultsEvent fires only for an empty clear page, and that apply and clear move items between the two lists correctly.